The service tests repeat a lot of boilerplate. Long static-import lists are spelled out one assertion at a time, and the user-service test builds and inserts a fresh user separately for each of its two tests. I want this test leaner and in line with the rest of the suite. It should insert less test data and still check lookup by id and store, greeting, lookup by name, and the unknown-name case.

Right now UserServicesTest has a private newUser helper. It builds a User with a name made from "u" plus part of a UUID and a store id from System.nanoTime, then inserts it through userMapper. Two tests each call it. findsUsersByIdAndStore checks selectUserById and selectUserByStoreId. greetsAndFindsUsersByName checks sayHello, getUser, and that getUser returns null for the name with "-unknown" appended. So every run inserts two users, and the split adds no isolation, because both tests only read back the row they just wrote. I could move the insert into a @Before method, but every test would still insert a row. Folding everything into a single findsUsersAndGreets test means one insert and no helper. The cost is that a failed id or store lookup hides the greeting checks. I accept that for a test this small.

At the same time I'm collapsing the assertEquals and assertNull imports into org.junit.Assert.*, to match the other service tests I'm tidying the same way. The merged test should still pin down all five assertions, including the null result for the unknown name. It should keep relying on the UUID and nanoTime values so the rows stay unique across runs.